The searchable pesticide picker (SpinnerWithSearch) is hard to read and maintain. It is full of bare numbers where Android has named constants: 17 for centering, 8 and 0 for visibility, -16777216 and -1 for colours, 0 for the cache colour hint, and a raw "layout_inflater" string. Reads from the already-typed filtered list are wrapped in redundant casts, and one list lookup has its result thrown away. Comments have to decode the magic values. The code should say what it means, with behaviour exactly as it is now, and should match the cleanup going into the sibling picker classes.

SpinnerWithSearch builds a dialog with a search EditText, a ListView and a "No Results Found" TextView. Much of that setup uses literal integers: setCacheColorHint(0), setGravity(17), setVisibility(8) and setVisibility(0). The row adapter sets colours with -16777216 and -1. It gets the inflater through getSystemService("layout_inflater"). A comment exists only to explain that 17 means Gravity.CENTER and 8 and 0 are GONE and VISIBLE, and another explains the two colour numbers. That is a sign the code isn't saying what it means.

The second problem is the casts. listFiltered and listOriginal hold Pesticide and the iterator is Iterator<Pesticide>, yet onItemClick, the filter loop in onTextChanged and getView all cast to (Pesticide). The casts do nothing, and they make the onItemClick body noisy. That body also has one statement, listFiltered.get(position).getPId(), whose result is discarded. Since getPId is presumably a plain getter, dropping the statement should have no effect, but I want to check that getPId does no side work before I delete it.

I'm choosing a straight one-for-one swap to named constants rather than something larger. I'm not caching the repeated listFiltered.get(position) in a local, and I'm not moving colours and strings into resources. This task is about readability with zero behaviour change, and the same edits are going into SpinnerProductWithSearch and SpinnerBrandWithSearch, so keeping all three parallel matters more than squeezing one of them. Each replacement has to be exactly equal in value. Color.TRANSPARENT is 0, Gravity.CENTER is 17, View.GONE is 8, View.VISIBLE is 0, Color.BLACK is 0xFF000000 (-16777216), Color.WHITE is 0xFFFFFFFF (-1), and Context.LAYOUT_INFLATER_SERVICE is "layout_inflater". The old explanatory comments then become redundant and can go. The comments about ordering, such as reading everything from listFiltered before it is reassigned and onAdd running while the dialog is open, still carry meaning and stay.

Supporting edits are small. I need imports for android.content.Context and android.view.Gravity, while Color is already imported. The filter logic, the visibility conditions (GONE when the list is non-empty, VISIBLE otherwise), the 2%-of-screen-width padding and the text size of 22 stay as they are. The reset of listFiltered to a copy of listOriginal after onAdd also stays. That reassignment still leaves the adapter pointing at the old list object, but this task doesn't touch it.

Edge cases are few because nothing changes at runtime. Removing the casts changes nothing at runtime; the compiler inserts an equivalent checkcast from the generic type. An empty listOriginal still leaves the "No Results Found" text visible, because the GONE call only happens when size() > 0. The selection callback still receives the same getPId() value, computed in the same order relative to the button text update.

For testing I'd pin down observable behaviour, not the source. Typing a query that matches nothing shows the empty text, and clearing it hides the text again. Rows render black on white and the "No Results Found" text is centred where expected. Picking a filtered row sets selectedValue to the trimmed name and the parsed string to the untrimmed name, then calls onAdd with that row's id. A quick pass on a device comparing the dialog before and after should show no difference.